When the interstitial guarantee unit loads, the waterfall treats it as an ordinary entry. Its ad unit id is not in the configured list, so it gets index -1, isn't flagged as a guarantee ad, and drags the step-back anchor and first-success index to -1. After it is shown, the waterfall steps back instead of restarting from the top. Guarantee loads should leave waterfall state alone, and showing one should restart from the first entry. Two native-ad problems also need fixing: the dark-mode gravity is never applied to the ad view, and ads without media content crash.

Right now getIndexByAdUnitId returns -1 for any id missing from mWaterfallFullAdsConfigs, and that is exactly what the guarantee unit produces. In the interstitial load callback, the container's mIsGuaranteeAd comes from isGuaranteeAd(index). The anchor update is guarded only by !isGuaranteeAd(index). Judging by the doc comment, -1 is not considered a guarantee index, so a guarantee load sets mWaterfallFullAdsCurLoadIndex to -1, sets mEverLoadedNotRewardAdSuccess, and pulls mFirstLoadSuccessNotRewardAdIndex down to -1 through Math.min. On dismiss, the branch checks isGuaranteeAd(container.mIndex) again, gets false, and calls resetIndex() rather than setting mWaterfallFullAdsIndex to 0. So the guarantee ad corrupts the anchor and the restart path is never taken.

I'll treat a negative index as a guarantee at the two decision points in the load callback. The container is flagged when index < 0 or isGuaranteeAd(index), and the anchor block runs only when index >= 0 and the index isn't a guarantee. On dismiss I'll read container.mIsGuaranteeAd instead of recomputing from mIndex, so one flag decided at load time drives both behaviours. I'd rather not change isGuaranteeAd itself to accept -1, because other callers may pass configured indexes with their own assumptions, and I'd have to check each of them. Adding the guarantee id to the config list would change what getIndexByAdUnitId means for the lowest-index show ordering. The doc comment on getIndexByAdUnitId needs rewording to match: -1 means the guarantee unit, and it still sorts ahead of configured entries when the lowest index is picked. The log line after adding the container still prints isGuaranteeAd(index), so it is probably worth checking whether it should print the container flag instead.

Two separate native-ad fixes go in too. In the dark-layout branch, mRamDarkLayoutInfo.gravity is set but the params are never assigned to nativeView, so the gravity has no effect. It needs setLayoutParams. In the populate path, nativeAd.getMediaContent().getVideoController() is called before the existing null check on getMediaContent(), so it throws when there is no media content. Getting the controller only when the content is non-null fixes that. The later video branch already checks that content is non-null before using vc.

Tests should cover four cases. A loaded guarantee unit (an id not in the list) should produce a container with mIsGuaranteeAd true and leave mWaterfallFullAdsCurLoadIndex, mFirstLoadSuccessNotRewardAdIndex and mEverLoadedNotRewardAdSuccess unchanged. Dismissing that container should set mWaterfallFullAdsIndex to 0, while a normal container should still go through resetIndex(). Populating a native ad with null media content should not crash. In dark mode, the view's layout params should carry the chosen gravity.